The beacon positioning tests run against a made-up map: map 1 with floors 1001 and 1002, map 2 as the map with no beacons, and phones and beacons placed at small coordinates. These ids look nothing like real map and floor ids. The shared beacon fixture should describe one believable map, 2217 with floors 22171 and 22172, plus 2218 as the empty map. Every beacon test should use that map. This lets the beacon managers and the positioning manager that posts fixes to the server be exercised on data shaped like production data.

Right now `fetchesTheListRangesAndReportsFixesNearThePhone` places the phone on map 1, floor 1001, at (14, 13). It starts a manager for map 1 against the fake list server and expects the second fix on that floor within 1.5 of the phone. `givenBeaconsSkipTheFetchAndTheFilterDropsBeacons` points the list URL at an address that cannot be reached, passes three beacons on floor 1002 through `setBeaconContext`, and installs a filter that returns true for every minor except 5. The expected fix lands exactly on the minor-5 beacon, which has the lowercased UUID. So the test pins two things: a true result from the filter drops a beacon, and UUIDs match regardless of case. `anEmptyOrUnreachableListIsAnError` relies on map 2 coming back with no beacons.

I am moving these tests to the new ids: map 2217, floors 22171 and 22172, and 2218 for the empty map. I am also shifting every coordinate by 10 on both axes, phone and given beacons alike. Because the shift is the same everywhere, the geometry between beacons and phone does not change. The 1.5 tolerance on ranged fixes and the 0.01 tolerance on the filter case therefore stay valid without any retuning. I prefer this to keeping map 1 as a special test id. If map 1 stayed, the fake server would have to understand two id schemes, and a new positioning-manager test on 2217 would not match these tests.

Other code has to agree. The fake beacon list and the phone simulator (`Beacons.placePhone`, `BeaconServer`) probably need to serve beacons for 2217 on both floors and an empty list for 2218. I still need to check how they key their data. The RTLS manager test moves the same way, to 2217, floor 22171, (24, 22), with 2218 as the empty case. A new test for the positioning manager builds on the same fixture. It checks that fixes are reported on the right floor and posted with the app key and `floor_id`, and that its filter suppresses MOVE events.

The tests should keep pinning the same things as before. The error case has to hold for both an empty map and an unreachable URL, and `START` must be the first status. For the filter case, the floor id must come from the given beacons, not from a fetch, because the fetch URL cannot be reached.